The show listeners use movie callback names: show lists and searches arrive through "trending movies" and "search movies" methods, and seasons arrive through a "trending movies" method. This misleads readers and lets movie and show callbacks collide. Each callback should be named for what it actually delivers.

Right now OnShowsListListener declares onSearchMoviesList and onTrendingMoviesList. The trending name and signature match OnMoviesListListener's onTrendingMoviesList exactly. So ShowsListFragment's single override quietly serves both interfaces in MoviesListFragment, which extends it. The test's anonymous object that implements both interfaces also gets by with one method. OnSeasonsEpisodeListener reuses onTrendingMoviesList for seasons, and its doc calls the JsonObject the raw response. The getSeasonsEpisodes delivery comment calls it the next episode, and ShowDetailsFragment reads "first_aired" from it.

I'll rename the show callbacks to onTrendingShowsList and onShowsSearchList, and the seasons callback to onSeasonsList, with nextEpisode in the doc. Aliasing the old names would keep the collision alive, so I won't do that. Once the names are separate, MoviesListFragment needs its own onTrendingMoviesList that delegates to onTrendingShowsList, and onMoviesSearchList must call it too. I also need to update the APICalls delivery sites and their doc comments, ShowDetailsFragment, and the test's listener objects. The test should still confirm that every API call reaches its matching callback, with all six results counted.